A new database diagram preference should take its popup-bar and link-handle visibility from the database diagram's model-assistant preference page, not from generic defaults. The edit model should create and initialize it through the same method, so fresh diagrams reflect the user's chosen settings.

Right now `DatabaseDiagramPreferences.initPreferences` fills in `setShowConnectionHandles` and `setShowPopupBars` from `PreferenceDefaults`. That ignores what the user set on the database diagram's model-assistant page. Separately, `DatabaseDiagramEditModelImpl` lazily creates the preference and calls `initialize()` on it before `setPreference`, which is not the method this class defines. I want one clearly named entry point, `resetDefaults`, used both here and in the edit model. Its values should come from `DatabaseDiagramModelAssistantPreferencePage.isLinkHandleEnabled()` and `isPopupBarEnabled()`. The class-diagram counterpart in `ClassDiagramPreferenceImpl2` now writes these two flags through `setSnapToGrid` and `setShowGrid`. I follow that same pairing so both diagram types store them on the same properties, even though the names read oddly.

The `DatabaseDiagramPreference` interface probably needs `resetDefaults` declared. Any remaining callers of `initPreferences` or `initialize` still need a look. The edit model's `queryModel()` cast moves from `queryableModel` to `delegate` alongside this. A test should check that a lazily created preference carries both page values when the SET notification fires.